The types that the stream app's startup service wiring and its test depend on have opaque names such as a0_2, bf.a_2 and vd.d_2. This makes the location-controller choice and the database provider hard to read and hard to check. Give them descriptive names so the wiring and the test say what they mean, with behaviour unchanged.

Today StreamApplication builds a pd.b_2 service map. The application service, device service, database provider and location controller are registered under keys like f_2, xd.c_2, vd.d_2 and bf.a_2. LocationControllerFactory returns m_2, y_2 or a0_2, and its comments have to explain which is which. The test asserts that the controller is an a0_2 and that vd.d_2 hands back the same database twice. None of this is wrong, but nobody can tell from these names that a0_2 is the null controller or that d_2 is the database. I'm renaming the types themselves, not adding aliases or comments, so every call site reads clearly: NullLocationController, GmsLocationController, HmsLocationController, IDatabaseProvider, ServiceProvider and so on.

The rename has to reach every reference together. That means the application, the factory, DatabaseProvider with its double-checked lock, the test, and probably the declaring files too. The factory still checks GMS before HMS, and the null controller still needs no services. The test should keep pinning the same two behaviours under the new names: with no GMS or HMS location library present, the controller is NullLocationController, and IDatabaseProvider.getOs returns the same instance on both calls.